The model classes for hotel review categories (and several hotel detail entities) are moving to the Kotlin Parcelize plugin. The full-container parcel readers still reach for each class's hand-written creator, so they stop compiling. Restore reading without changing the parcel format.

The reviews container's createFromParcel rebuilds itself from the parcel. It reads the DbHotelReviews instance, then a count of DbHotelReviewCategory entries, then a count of DbHotelReviewItem entries. Each entry is read through the class's companion CREATOR. Once DbHotelReviewCategory is annotated with @Parcelize, the CREATOR is generated by the compiler and Kotlin source can't reference it. So `DbHotelReviewCategory.CREATOR` no longer resolves. I switch that call to kotlinx.parcelize's `parcelableCreator<DbHotelReviewCategory>()`. That returns the same generated creator, so no reflection or per-class workaround is needed. DbHotelReviews and DbHotelReviewItem keep their CREATOR references, which suggests they still have hand-written companions; I should confirm that.

The hotel full container needs the same treatment for DbHotelImages, DbHotelInfo, DbHotelLocationDirection, DbEmployeeWithImages and ApiPriceWithCurrency.

The format stays the same: an int count, then that many entries. A count of 0 still produces an empty list. I need to check that the write side serializes each item with its own writeToParcel and no class-name prefix, so it matches the generated creator. A round-trip test should cover zero and several categories, and the null and non-null price paths.